The default branch of KeyComparator's sort, which orders media track entries, is very hard to read. The track type and its fields carry meaningless names like oOoOoOo0oOo0o0oO_2.oOoOoOo0oOo0o0oO_3 and oOo0oOo0Oo0oO0Oo. Nobody can tell what the order is without tracing the fields by hand. The names should say what they hold, a track with a score and two names, so the ordering can be read and reviewed. The sort behaviour must stay exactly the same.

For any sortKind outside 0 to 7, the default case casts both arguments to the media3 UI track type. It compares a numeric field so the higher value comes first, using explicit equality and less-than checks instead of subtraction. On a tie it falls through to compareTo on one string field and then compareTo on a second. Those three fields and the nested type are what a reader needs to follow, and their names carry no meaning. From the constructor order used in KeyComparatorTest (score, first, second), I read them as score, primaryName and secondaryName on TrackList.Track. I am renaming rather than adding wrapper accessors or comments, because the type is shared across the codebase. Renaming keeps one vocabulary everywhere, while a local alias would leave the odd names behind.

The logic stays as it is. The same ternary ordering, the same tie chain and the same cast failure for unexpected argument types remain. Only identifiers and the import change. The rename has to reach the class that declares the track in androidx.media3.ui, and the test's import and helper type. It probably also reaches every other user of those fields, which I still need to search for. Tests should pin that a higher score sorts first, that equal scores fall back to the first name and then the second, and that fully equal tracks compare as 0.